The category game list adapter no longer builds against the rest of the app. It refers to a data-binding class, a string helper, binding setters and helper methods under names that the project does not provide, so the module fails to compile. The adapter should build again and use the project's current names for the item binding, the game-detail launcher, the download-item updater and the footer holder. Every behaviour must stay as it is: download-status matching, the bound checks on stale positions, row padding, the entrance trail passed to the detail page, and footer states.

Right now CategoryGameAdapter imports GameItemBinding7 and kotlin.a0.i_2, calls setGameEntity on the item binding, opens details through GameDetailActivity.startGameDetailActivity, refreshes rows through GameDownloadUtils.updateGameItem, and sets up the footer with initFooter and bindFooterState. The names the project uses elsewhere are GameItemBinding, setGame, startWithEntityEvent, updateItem, initItemPadding and initFooterViewHolder. The adapter's calls do not resolve, so the whole module fails to build. The neighbouring adapters (GameTagAdapter, CatalogAdapter, SuggestGameAdapter) have the same kind of drift and are being moved to the same names, so I want this one to match them.

The string helper is the only part that needs real thought. i_2.p(key, packageName, false, 2, null) is an unclear name. The comment beside it says it is a substring test, and the false argument looks like an ignore-case flag that is turned off. The plain equivalent is key.contains(packageName), which is case-sensitive and matches substrings, and GameTagAdapter is switching to exactly that. I'm using String.contains rather than Kotlin's StringsKt.contains from Java. It keeps this Java file free of Kotlin stdlib internals, and it gives the same result for these arguments. Both loops keep their structure: the package-name check, then the game-id check, then the positionMap lookup and the bound check against dataList.size(). Those are notifyItemByStatus-style handling and notifyItemByDownload.

The matching itself stays loose. As the comment says, one status can hit several keys, and a short id or package name can hit keys of unrelated games. Tightening that would need a different key format in positionMap. It deserves its own look, not a quiet change inside a build fix. One edge case to check: String.contains throws on a null argument. So I should confirm that getPackageName and getGameId on the status and download entities never return null here. Otherwise these loops could now throw where the old helper may have behaved differently.

The other renames are one-to-one. setGame replaces setGameEntity, and I keep updateKaifuType and executePendingBindings in the same order. The click listener still builds the trail as pageTitle+(title:列表[category=sort=N]) with N = position + 1 and passes the exposure event. It now goes through startWithEntityEvent, the four-argument launcher CatalogAdapter also uses. updateItem takes the same arguments as before: context, entity, a GameItemViewHolder wrapping the binding, and true. In onCreateViewHolder, GameItemBinding.bind on the inflated game_item layout replaces the old binding class. GameKaifuViewHolder must accept that type, and the other adapters already construct it that way. For the footer, initItemPadding and then initFooterViewHolder get the same viewModel, loading, loadFailed and listOver values.

I still need to check the remaining uses in this file that these lines do not touch. bindDownloadButton and the exposure-event construction may have drifted the same way, since CatalogAdapter's versions are changing too. Any other stale import needs the same treatment. The unused kotlin.a0.i_2 import goes away with its calls.

A test should pin down the behaviour that survives the rename. notifyItemByDownload should refresh a position only when its key contains both the package name and the game id. It should skip positions at or past the list size. A click on row index 2 should launch the detail page with "=3])" at the end of the trail. The footer should reflect the loading, failed and list-over flags. At minimum, the module has to compile.